The shared-preferences helper that every screen, adapter and test uses to read and write its string state is called `Utilities_2`. The "_2" suffix suggests there is a first version or a sibling class, and neither exists. Rename the class to a plain, clear name so readers aren't misled. App behaviour must stay exactly the same.

Today `BookingHistoryClickActivity` declares a `Utilities_2` field and builds it in `onCreate` with the activity as context. Its inner `HistoryClickAdapter` keeps its own `Utilities_2` and builds it in the constructor from the passed `Activity`. The class itself only wraps `PreferenceManager.getDefaultSharedPreferences(context)`, and its javadoc already calls it the app's preference helper. The number in the name carries no meaning. I'll rename the class to `Utilities` and move its file to match. I won't add a wrapper or leave a deprecated `Utilities_2` subclass behind, because that would keep the confusing name alive.

Because this is a pure rename, every reference must change together, or the build breaks. That covers this activity and its adapter, the other activities (login, registration, history, cancel history, city selection, navigation and others), `CancelHistoryAdapter` with its explicit `activity.Utilities_2` import, `BookingInfoApp`, and the `AppTest` base that builds `prefs`. After that I'll search the whole project for any remaining `Utilities_2` to catch files I haven't opened. The constructor and backing preferences don't change, so stored keys like "fromC" still read the same. The existing tests that go through `prefs` should keep passing, which shows stored state survives the rename.